AccidentInsuranceFund can't be used as a real persisted domain object today. Looking up a fund by key, asking for the time-period record valid at given dates, and reading the fund key all throw UnsupportedOperationException. The "active" period accessor returns an untyped field that nothing ever fills. Callers need to load a fund by key, read its key, and get the currently active and date-specific period records as properly typed values. It should also save and delete like the other personnel domain objects, so code that depends on accident insurance funds can actually run.

Right now AccidentInsuranceFund is a shell around PersonnelPersistenceObject<AccidentInsuranceFundTP>. getAccidentInsuranceFund(String), getAccidentInsuranceFundTP(Date, Date) and getAccidentInsuranceFundKey() all throw UnsupportedOperationException. getAccidentInsuranceFundKey is even declared static, which makes no sense for a per-instance key. getActiveAccidentInsuranceFundTP calls requireLoaded() and then returns mActiveAccidentInsuranceFundTP typed as Object, but nothing ever assigns that field. The only working piece is getHistory(), which lazily builds an empty PersonnelHistory when mHistory is null. There are no load, save or delete hooks and no constructor that takes an object id, so the class can't take part in persistence at all.

I'll follow the same shape I'm giving Bank, TaxOffice, State and DEUVRecipient, so these global lookup objects behave alike. The fund's own data is a single String key. The periods live in the history.

I'll drop the separate "active TP" field instead of trying to keep it in sync. The active period becomes getHistory().getItemOrNull(VDate.getDateMax(), new Date()). A stored copy could go stale, and the history is already the authoritative source. That lookup now returns AccidentInsuranceFundTP rather than Object, so callers lose a cast. I'm not putting requireLoaded() in front of the history lookups. It may be worth a look whether getHistory already triggers loading or whether setPeriods must have run first; I'd guess the persistency manager fills both through setData and setPeriods during load.

getAccidentInsuranceFundTP(Date, Date) delegates to getItemOrNull on the history. getAccidentInsuranceFundKey becomes an instance method that calls requireLoaded() and returns mAccidentInsuranceFundKey. The static lookup delegates to AccidentInsuranceFundPersistencyManager.getAccidentInsuranceFund. I'll add a public constructor taking an objectid and a package-private one taking objectid and version, both passing 1 as the first argument to super. load, saveImpl and deleteImpl forward to the manager. The package-private setters setAccidentInsuranceFundKey, setData and setPeriods let the manager populate the object. The manager itself has to exist with load, save, delete and getAccidentInsuranceFund, so that is another class to write or check. Any caller that used the static getAccidentInsuranceFundKey or cast the Object result needs adjusting.

Edge cases: with no periods the history stays empty, and both period accessors should return null rather than throw. A fund with no period covering today also yields null from the active accessor. Callers must handle that.

Tests should cover several things. Loading a fund by key should populate the key and the periods. getActiveAccidentInsuranceFundTP should return the period that is valid now, or null when none applies. getAccidentInsuranceFundTP should return the matching period for given dates. A save/load round trip should preserve the key and the periods. Delete should go through the manager.